The info-detail tests cover sharing only when no Sina Weibo account is bound: they check that the login screen appears. Nothing covers the path where the account is already authorised. I want a test for that path. It should confirm that the share screen says the account is bound, that text over the length limit is flagged, and that sending overlong text is refused with a toast.

The existing test in InfoDetailTest opens a headline and taps the share button. It picks the first dialog item and asserts that an OauthShareFragment shows "登录新浪微博". That is the unbound case. The bound case differs because, probably, the share fragment reads an expiry timestamp from the "share_data" preferences to decide whether a token is still valid. A new test can seed "expires_in_date_2" with a time one day in the future, so nothing has to run the real OAuth flow. The "_2" suffix probably refers to the Sina entry, but that still needs a check against the code that writes it.

With that in place, I take the same route through newsTab, openHeadline, ibtn_share and clickOnItem(0). Then I assert the fragment's texts contain "已绑定帐号". Next I put 141 characters into et_content, one past 140, to hit the boundary. After that the view should show "超出", and clicking btn_right should raise the toast "分享内容超出140字". The test needs an EditText import. No production code changes.